Several screens misbehave when the network is missing or when an item has vanished from the server. A dashboard opened offline shows "No internet connection." and should load its figures once the user taps refresh. Lists opened offline should still show items added after the connection returns. Editing a booth, voter or incharge that failed to load with a 404 must not save anything, and must not save it as a new item. The shared test base needs a way to simulate both situations.

The abstract AppTest base can already tap an item in a list, wait for the started activity and check that it shows the expected text. It cannot take the phone offline, and it cannot open an item whose load fails. I add two helpers. openLost taps the item and then waits until the latest toast reads "404" instead of waiting for screen content. A test that removes the record from server.store first can then go on to submit and check for messages such as "The booth could not be loaded." offline() takes the ConnectivityManager from the Robolectric application, keeps the current NetworkInfo, and sets the active network to null through the shadow. It returns a Runnable that restores the saved value. That lets a test open a screen offline, come back online, and then add something.

Returning a restore action is better than a pair of static set/reset calls, because it closes over the exact NetworkInfo that was active before. Note that a test which never runs the Runnable stays offline. That is probably harmless if Robolectric resets shadows between tests, but I should check. Tests should pin down that the dashboard refresh loads "Voters\n14". They should also check that store sizes stay unchanged after a failed-load save, and that items added later show up in lists that were opened offline.